The friend invite screen reads and writes its cached friend list through ContactStore accessors named for "friends". Those accessors are being renamed to contact-oriented names. The screen should use the renamed methods and behave exactly as before: show cached entries on first load and store each fetched page.

Today, FriendInviteScreen checks ContactStore.getInstance().getFriends() on first load when mode is 174. If that returns a non-null value, the screen shows it and returns early. When a fetch task completes, the screen calls setFriends(friends) on page 1. On later pages it does the same only when the result is non-null and non-empty. The store is probably being generalised to hold contacts, and the friends-named accessors are going away, so this screen would stop compiling unless it moves to getContacts and setContacts. I'm doing a pure rename here, not adding a compatibility alias on the store, so that only one set of names survives.

Everything else stays as it is: the null check, the page-1 versus later-page branches, and the message shown for an empty later page. Still to check: any other callers of the old accessors need the same update, and whatever else uses the store needs to accept the same Vector contents. A test should confirm that cached data is shown on re-entry in mode 174, and that a later page which comes back empty leaves the cache untouched.